Tensio tests look up a button or row with a screen helper and click it. The helper can return a copy of the view on a pager page that reports itself as shown but has never been laid out and has no size. Taps then reach the wrong page. The lookup should return only the view the user actually sees, and other test helpers need to be able to call it.

Today `shown` walks the decor view, collects every view with the given id, and returns the first one whose `isShown()` is true. Pager pages reuse the same ids, and `isShown()` only checks visibility up the parent chain. An off-screen page that the pager keeps attached can therefore pass while it, or one of its parents, still has zero width or height. So I'll add a check that walks from the view up through each parent that is a View and rejects the match if any of them has width 0 or height 0. The existing check on visibility alone is not enough. The error thrown when nothing matches stays the same.

The method also becomes public. My plan is for a shared `AppDriver.click` to call it, do the click and idle the looper, so the callers in the measure, result and goals tests switch to that. A test should show that, with the pager set to a page, the button on that page gets the click and not the button with the same id on a page the user can't see.